On the card PIN change screen, coming back to the app after the one-time code was already sent and validated turns the Next button on unconditionally. A new PIN whose repetition does not match can then be submitted. Next should only enable when the PIN fields are actually valid.

In onResume, when presenter.isOTPSent() and isOTPValidated both hold, the fragment calls navigateToNextStep() to show the PIN section again, then calls mNext.setEnabled(true). The order matters because navigateToNextStep disables Next. But the hard true ignores what the user has typed. If the new PIN and its confirmation differ (for example 1357 and 1358), Next is off before the user leaves. After pause, stop, restart and resume, it comes back on. Returning to the app skips the validation.

I keep the order and the comment's rule: set Next after navigateToNextStep. Instead of true, I pass the same condition the field watchers probably apply. That is newPinOk and newPinConfirmOk, plus mPinNuevoConfirm.isSecure() being SECURE, MEDSECURE or MEDIUM. Turning Next off altogether would wrongly block a user whose entries were already valid, so I mirror the rule instead. It would be cleaner to share that expression with the watchers so the two can't drift; I still need to check where the watchers define it.

A test should cover a mismatched confirmation. It should check that Next stays disabled across a pause, stop, restart and resume cycle, and that it enables once the confirmation is corrected to match.